The code base has several logging helpers. The emoticon code calls `Logger2.debug`, other places call `LogUtil.log`, and newer code already uses `Logger.debug`. The emoticon utilities, the emoji text helper and the editable helper should send their debug output through the same `Logger` that the rest of the project uses. That way there is one logging entry point to configure and filter, and these classes do not depend on a helper that is being retired. Messages, tags and behaviour must stay exactly as they are. Only the logger the calls go through should change.

Right now `EmoticonUtils` writes its debug traces through `Logger2.debug(TAG, ...)`. It does this in `setLabelContent` and in the per-match loop that calls `toDefaultNames` and `openGifStream`. It also does it in `getEmojiIndex` when the index map is filled lazily, and in `getDeleteStart`, where it logs the old string, the index and the computed start. `EmojiTextHelper.setLabelContent` and `EditableHelper.deleteSurroundingText` also use `Logger2`. The player service uses yet another helper, `LogUtil.log`. Meanwhile `cc.qualevex.library.utils.Logger` with a `debug(tag, msg)` method already exists and is used in places such as the chapter load task. Having three helpers means output is controlled in three places. I want to consolidate on `Logger`.

I'll swap the calls one for one and keep each tag and message string exactly as it is. The strings are sloppy: "dealExpression " is logged twice with the same key, and the "deleteStr length" label sits on lines that log the string and the index rather than a length. Still, people may grep logs for them, and this change shouldn't alter any output text. I could instead leave `Logger2` as a thin delegate to `Logger`. That keeps two names for one thing, though, so I'd rather move the callers directly. Whether `Logger2` can then be deleted depends on remaining callers, which I still need to check across the project.

The argument expressions don't change, so nothing in the control flow changes. `getDeleteStart` still reads `oldStr.substring(index - 1, index)` right after logging the old string and the index. It still branches on `start > 0` and `start == 0` after `indexOf(defaultPrefix)`. `getEmojiIndex` still fills `emoticonIndexMap` from `defaultTags` only when the map is empty. Every argument is built by string concatenation, so null values still print as "null" rather than throwing. What remains to check is the imports. `EmoticonUtils` probably lives in `cc.qualevex.library.utils`, because `GifView` imports it from there. If so, it resolves `Logger` from the same package without a new import. `EmojiTextHelper` and `EditableHelper` may need their imports adjusted.

Tests for this should pin down behaviour, not logging. `getDeleteStart` should return the same start positions as before for a string ending in a full `[/default/...]` tag and for one ending in an ordinary character. `getEmojiIndex` should still return the position of a known default tag. The test setup also needs `Logger.debug` to be callable without crashing in whatever environment the tests run in.